In the download management list, a row that is downloading does not follow pause and resume. The stored download record changes, but the row keeps showing the old state. Users need to pause a running download and resume it, and see the row reflect that each time.

The update method in FileDao writes the downloader record (the values end with data.downloadCount) and then posts FileAttributesEvent(data) on the calling thread. The event the list rows probably react to is FileMaskEvent, which the file already imports and posts elsewhere. So the record changes and the UI is probably never told. I could add a FileAttributesEvent subscriber to the list instead. Posting FileMaskEvent(data) is simpler and sends this update down the same path the rows already handle. That drops the last use of the FileAttributesEvent import, so I remove it. I still need to check that no other subscriber depends on FileAttributesEvent coming from this method.

The post stays on the calling thread, unlike the Main-thread posts in insertDownloaderInfo. Any subscriber that touches views needs to deliver on the main thread, and I should confirm that. The test drives the real download flow in Robolectric. It serves a "slow" file that stops halfway, so the download stays running until it is paused. The test then pauses and resumes the row matching that link and checks the row state each time. For that to work, the test also registers free space for the vault's storage. It keeps the DownloadService controller and destroys it in teardown so the service leaves Aria, which outlives the test.